When re-login runs a second time on a different game activity, the touch-blocking loading overlay does not appear there. It is created only once, so the new screen stays touchable during login. Every live game screen should be blocked while login runs.

Today reLoginThirdSDK builds touchOverlay only when it is null, and nothing in this method resets it. After the first call it stays bound to whichever activity it was created with. When the game later moves to a new activity, such as a fresh MainGameAct, the check fails and no overlay is built for that screen. The old view is still attached to the old activity's content, if that activity still exists, so the current screen takes touches while login is in progress.

I want the overlay tied to the activity, not created once for the whole process. Rather than clearing the field at some teardown point whose timing I can't be sure of, I'll also rebuild it when touchOverlay.getContext() is not the current activity. The existing guards on showLoadingLayer, a null activity and isFinishing stay as they are. A repeat call on the same activity should still add nothing. The test should call re-login, set up a second activity, call it again, and assert that the new content view gains exactly one child.